The fake Steam library that the download tests build (the 2013 depots, including the French and Mac ones, the Remastered depot and Lossless Scaling) is written out by hand inside one test class's setup. A new launcher test needs the same library. The library should be built once and shared, so the tests stay in step and don't duplicate it.

Right now SteamDownloadTest's setUp makes a LocalSteamFolder and then fills it itself. It calls depot for the 2013 depots 39151 (windows), 39152 (windows, french), 39153 (macos), the Remastered depot 1026681, and 993091 under app 993090. It writes the files mostly through GameInstallTest.put, and writes the Remastered exe through LocalSteamFolder.write with GameInstallTest.dat. A launcher test that downloads both editions from Steam needs exactly this layout. Copying it would let the two drift apart.

I'll move the set into LocalSteamFolder as a method that returns this. Then a caller can chain it, for example new LocalSteamFolder(dir).games().account(...).signIn(...). Inside the folder class I'll use its own write for every file instead of mixing it with GameInstallTest.put. Probably that writes the same bytes, but I still need to check. The file names, contents and depot arguments must stay exactly the same, including the null language versus "" on the Remastered depot. SteamDownloadTest should keep passing unchanged once its setUp is a single chained call.